The ender mirror always teleports the player the full ten blocks along their look direction. It does so even when that spot is inside solid blocks, so the player can end up in a wall. The mirror should instead stop at the farthest point within that range where the player fits.

Right now the use handler runs on the server when the player is a ServerPlayer. It sets distance to 10.0, adds the look vector (m_20154_) scaled by that distance to the player's position, and uses the result as the target. Nothing checks whether the destination is free, so a wall or terrain in the way is simply ignored and the player lands inside blocks. I'll shrink the distance before computing the target. The player's bounding box (m_20191_) is shifted by the scaled look vector and tested with level.m_45756_, which probably reports whether that box has no collisions. While the box collides, the distance drops by one block.

Stepping in whole blocks is coarse, but it is simple and at most ten iterations. The loop stops at distance zero, so in the worst case the player stays put. It only tests the landing box, not the path, so passing through thin walls still works. Tests should cover an open line (lands ten out, z 5 to 15), a block at the endpoint (lands short of it), and a fully blocked line (no movement).